The create-RTS screen tags picture attachments with raw integer mime types. Media picked through the gallery gets 0 and paths returned for request 911 get 1. Neither value is a real picture-library mime constant, and the two sources end up tagged differently even though both hold images. That can break later handling that reads the mime type, such as preview or upload. All picture attachments should carry the library's proper JPEG image type. Submit and save should also keep working now that the presenter's method names are shorter.

Right now, in onActivityResult, each LocalMedia in selectList has its mime type set to the literal 0. In addSelectedPaths, each media built from a path string gets the literal 1. The comment beside the first call even records this 0 versus 1 split, so something may once have told the two sources apart by this field. These bare numbers don't match the picture library's own mime constants. Anything that reads getMimeType later, like preview, compression or upload, probably gets something it doesn't expect.

I'll use PictureMimeType.MIME_TYPE_JPEG in both places instead of inventing new integers. That ties the value to the library's definition, and both sources contain images. I need to check that nothing in the adapter or the upload path still branches on 0 versus 1 to tell picked images from request-911 images. If something does, collapsing them into one type changes its behaviour, and that branch has to switch to another signal. The stale comment about tags 0 and 1 should go or be rewritten.

The presenter now exposes submit and save in place of submitRts and saveRts, so the submit and save handlers call the new names with the same createBean and adapter list. Tests should check that both picture sources end up with the JPEG mime type, and that submit and save still reach the presenter with the adapter's list.